The register-user flow still depends on the old remote feature-flag manager, `RemoteFeatureFlagManager` from the `core.manager` package. The rest of the login and launch code is moving to the consolidated feature-flag manager in `core.featureflag`. While `RegisterUserDirector` and its factory ask for the old type, the dependency graph for signup is split across two flag APIs and cannot drop the old one. Signup registration should get its flags from the same manager as sign-in and launch. The behaviour of building a director should otherwise be unchanged.

Today `RegisterUserDirector_Factory` holds three providers: the register-user manager, the fetch-promotions worker, and a provider for `RemoteFeatureFlagManager`. Each `get()` resolves all three and passes them to `newInstance`, which calls the `RegisterUserDirector` constructor in that same order. `create` only wraps the providers in a new factory. The only thing tying this file to the old flag API is that third dependency type and its import.

The need comes from the wider move to `FeatureFlagManager` in `com.garvevel.fantasy.core.featureflag`. `SignInUseCase_Factory` and `LaunchActivityViewModel_Factory` are switching to it in the same change. If this factory kept the old type, the register flow would be left on a different flag source from sign-in. One option would be to adapt the old manager to the new one inside the director. I'd rather change the constructor dependency to `FeatureFlagManager` directly, matching the sibling factories. This factory follows the director's constructor, so it must change with it: the field, the constructor parameter, `create`, and `newInstance` all take `Provider<FeatureFlagManager>` or `FeatureFlagManager`. I'll rename `remoteFeatureFlagManagerProvider` to `featureFlagManagerProvider` so the name no longer points at the old class. The argument order stays register-user manager, worker, flag manager. All three types differ, so a swap would fail to compile rather than miswire.

Some things are outside this file. `RegisterUserDirector` itself has to accept `FeatureFlagManager`. Any flag lookups in it probably need checking against whatever methods the new manager exposes. Some module must also bind `FeatureFlagManager`, and I still need to confirm that binding is visible to the signup graph. The other factories also swap `AuthAnalytics` for `LoginAnalytics`, and the launch view model loses its `GetSportsAndTeamsUseCase` provider. That doesn't touch this factory, since it never took analytics.

A few comments go along with the rewrite. The note on `get()` about every provider being called stays. The javadoc on `newInstance` about direct construction goes.

For tests, a unit test should build the factory with three stub providers and call `get()`. It should check that the director receives exactly the `FeatureFlagManager` instance supplied. It should also check that each provider is consulted once per `get()`, and that a throwing provider stops construction. A second check should confirm that `newInstance` builds a director without touching any provider.